The application class subscribes to API messages from EventBus2 using unclear types and calls such as b.a.g.a_2 and single-letter methods .a() and .b(). This is hard to read and will stop compiling once EventBus2.register returns standard RxJava types. It should use the ordinary RxJava API instead.

In startup, YPApp registers for "rx_api_msg" on EventBus2 and keeps the result in apiMessageObservable, typed b.a.g.a_2<Map>. It chains .a(b.a.a.b.a_2.a()) and then .b(map -> …), which pulls "msg" and "type" from the map and shows a toast. From the surrounding code I take .a(...) with that scheduler argument to be observeOn on the Android main thread, and .b(...) to be subscribe. EventBus2.register is moving to return FlowableProcessor<T> backed by PublishProcessor, so the field's declared type has to follow or the assignment breaks.

I'll type the field as io.reactivex.processors.FlowableProcessor<Map> and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the lambda body left as it is. DebugActivity's chain starts with .d(), and there it becomes onBackpressureBuffer(). This chain has no such step, so I won't add buffering. Doing so would change behaviour, not just rename calls. I'll use fully qualified names so the import block stays as it is. The unregister call for this field probably still needs a look to confirm it matches the new signature. A test should post a map on "rx_api_msg" and check that the toast callback runs on the main thread.